The preview service carries redundant explicit casts when it reads the result PendingIntent and the result Bundle from the request extras. They add noise and lint warnings. The wanted outcome is cleaner code that reads these values with no change in behaviour, in line with similar tidy-ups elsewhere.

When a search-preview request arrives, ArticlePreviewService reads two Parcelables from the incoming extras by key: the result PendingIntent and the result Bundle. It casts each one explicitly to PendingIntent and to Bundle. Bundle.getParcelable is generic in its return type, so the compiler infers the target type from the variable being assigned. The casts therefore add nothing. They only clutter the line, and IDE inspections flag them as redundant. The same kind of cleanup is going into other classes, such as dropping the (Context) cast on DictionaryManager.getInstance and inlining needless temporary variables, so this file should match.

I'll drop both casts and leave the keys and the handling of null values alone. The fallback key used when remoteViewKey is missing stays, and so does the enqueue of SearchPreviewTask. Runtime behaviour is identical, because an inferred generic cast still checks the type at the assignment. There is nothing new to test. The main check is that the project still compiles and that the preview results keep working as before.